Tapping an unfinished episode in the academy's unfinished-content section misbehaves today. The click handler passes the series id into a "maxNumberOfSeasons" parameter and uses argument names that the view model's openSeries no longer accepts. It also depends on an onboarding helper just to unwrap nullable integers. Episodes should open the correct series from this section again, and audio items should keep opening as before.

UnfinishedContentClick looks up the content type with UnfinishedContentType.findByType. For AUDIO it calls receiver.openAudio, and for EPISODE it calls receiver.openSeries. Both branches unwrap nullable integers through AppUtils.unboxInt from app.onboarding.ui. That is an odd dependency for academy code. The EPISODE branch is also wrong. It passes seriesId as maxNumberOfSeasons and uses the argument names isAutoplay and mediaType. AcademyViewModel is being reworked at the same time, so openSeries probably now takes seriesId, episodeId, isFullscreenVersion and origin, and I still need to confirm that against the view model.

I'll drop the AppUtils import and use Kotlin's elvis operator with 0 as the fallback. I assume that matches what unboxInt did for null, and I should check that. The openAudio call keeps its named arguments. The openSeries call is rewritten to the new names, with seriesId passed as seriesId and isFullscreenVersion set to false. A null seriesId still turns into 0, so a missing id quietly opens series 0 instead of failing. A test should check that an EPISODE click reaches openSeries with the real seriesId, the episode id, false and UNFINISHED_CONTENT. It should also check that an AUDIO click with a null maxSeasonNumber passes 0.